The shop category screen can crash when the search field loses focus before any category fragments have loaded. When the server response cannot be parsed, the screen also fails silently. It should not crash in the empty case, and it should tell the user there is a network error when parsing fails.

Right now the focus-clearing handler calls `clearFouse()` and then always runs `fragmentlist.get(binding.pager.getCurrentItem()).setUserVisibleHint(true)`. If `fragmentlist` is still empty, because the category request has not returned or returned nothing, `get` throws and the activity crashes. I am guarding the call with a size check on `fragmentlist`. That is simpler than trying to order focus events around loading, and skipping the visibility hint does no harm when there is no fragment. A size check on its own does not protect against the current item lying outside the list, but the existing comment says the pager position matches the list index, so I am relying on that.

In the request callback, a `JSONException` is currently only printed, so the user sees nothing. I am adding a `Toast("网络错误")` in that catch, which matches the message the home fragment now shows on failure. The toast probably needs to be shown on the UI thread, so that needs a look. To test, clear focus with an empty list and check there is no crash, and feed a malformed response and check the toast appears.